The splash screen test only checks the happy path, and loosely. It never checks that the app waits out the splash delay before opening the main screen, and it never checks what happens when the server can't be reached. I want the splash covered in both cases. It should cache the banners but not jump to the main screen early. With the server down it should still open the main screen and cache nothing.

Today the test opens `StartActivity` through the `open` helper, waits until it is finishing, and moves on to `MainActivity`. It keeps that result in a local it never uses. Then it asserts only that the cached "Banners" preference contains "imageUrl". That passes even if the splash skips its delay, and it says nothing about a failed request. I'd tighten the cache check to "about.html", the banner page the stub server serves, and pull the preference read into a small `cachedBanners` helper. The unused `shadowOf` import and the unused local can go.

For the delay case I'd build the activity directly with `Robolectric.buildActivity(...).setup()` instead of `open`. I probably want control over the looper so the delay isn't run through before I can look. The test reads `requestDone` and `timeoutPassed` on `StartActivity`, so those need to exist and be reachable from the test. Once the request is done, the activity must not be finishing unless the timeout has passed. The edge case is a request that finishes before the delay runs out.

For the second test I stop the server first. The splash must still finish and hand off to `MainActivity`, and the cache must stay exactly empty, with no error body stored.